The file-search view model's member names no longer say what they hold. The flag that is set while a screen-started sync runs is called `selectionState`, although it has nothing to do with selection. The notification stream is exposed as `history`, and the connectivity flow is called `syncEnabled`. The activity reads these to drive the refresh spinner and the notification bar, so the call sites mislead anyone reading them. The names should match their meaning, with no change in behaviour.

Today the activity sets `viewModel.selectionState` to true before it launches the sync coroutine. The sync's finally block clears it back to false. When the options menu is built, the activity reads the same flow so the refresh spinner matches a refresh that is already running. The notification bar is fed from `viewModel.getHistory()`, which is just `repository.notifications`. None of these names describe the data. In the view model, `selectionState` sits next to a separate set of item names that are being worked on, and that set was called `filters` and set through `setSelected`. So "selected" was doing two unrelated jobs, and that makes mistakes likely.

I am renaming in place instead of adding aliases or wrappers. That keeps one name per concept, and the compiler finds every call site. The flag becomes `refreshing`. `history` becomes `notifications`, to match the repository property it mirrors. The activity then calls the `getNotifications()` getter, and `@JvmField` access stays as it is for `refreshing`. The same pass renames `syncEnabled` to `connected`, the per-item set to `busyNames` with `setBusy`, and `recent` to `transfersRunning`. It also drops the import aliases. The KDoc on the sync function and on `refreshRequired` needs the new wording. Other users of these members, probably in layouts and adapters, still need a look. Behaviour must not change, so a test should check that `refreshing` is true during a screen-started sync. It should check that the flag is false again after success, failure or cancellation, and that the notification flow still emits the repository's notifications.